When a movie page is opened by id alone, the title only arrives after the page loads it. If the movie is downloaded, playback of the local file can start before that, and the play history then seems to be saved without a title. Saved history should carry the movie's title however the page was opened. On the same page, a tap on the description panel should stay in the panel and not reach the module tiles under it. The panel's list rows should also show in full, with the panel doing the scrolling rather than the list.

In CastUrlFetcher, a new PlayHistory is filled in when playback is set up. Its title comes from the intent's EXTRA_TITLE right beside the cover, rate and source. The progress fields are filled in later, at save time, from the ExoPlayer position and duration, and then savePlayHistory is called. For a page opened by id, the title is probably not in the intent yet when the history object is built, so the entry keeps an empty title even after the page loads one.

The least intrusive fix is to read EXTRA_TITLE at the point of saving, next to the progress fields. A page opened by id will probably have the title once it has loaded, so this picks it up. I could instead push the title into the history object when it loads, but that means a second path that writes into played. Reading it at save time keeps one place in charge. The cover is still read at setup, which I leave as it is.

The existing test aMovieOpenedByIdShowsAndKeepsTheTitleItLoads streams the clip. That does not reliably start playback before the title comes. To hit the real ordering, the movie must already be downloaded so the local file plays first. So I pull the download setup out of aDownloadedMoviePlaysItsFile into a private helper, download(). It copies the clip into the files dir as 101.wav, inserts the finished download row with type 6, and returns the file. Both tests then call it. The old try/finally that deleted the row goes away, so I still need to check that the test base clears that table between tests. Otherwise the row would leak into other tests.

The movie page test also gets assertions for the description panel. A tap on dlFZ through the decor view should start no activity, because the modules' tiles lie under it. The panel's dIRZ list should have items and report that it cannot scroll down any further. That means its rows are laid out whole and the panel does the scrolling. I need to check the layout and touch handling behind these, since the test only pins the behaviour.

The tests should pin down three things. A by-id page whose downloaded file plays before the title arrives still shows and keeps the loaded title. A downloaded movie plays its file URI without requesting the clip. A touch on the description never escapes to a tile and starts an activity.